Two face-management operations misbehave. Deleting a face removes it from the in-memory user list but the change is not persisted, so the face can come back. A second operation finishes without telling its listener or controller anything, and its exceptions are silently swallowed. Callers need reliable success and error signals.

In the delete path, once the matching entry is found, it is removed from faceUseListBean.useList and the face file under the account's face directory is handled. Nothing writes the updated list back, so the local store keeps the old entry. I will call account.getLocalFaceStore().saveFaceUserList(faceUseListBean) right after the removal, inside the temp != null check, so it only runs when something was actually removed.

The second operation's try block does its update work and then simply ends. Both catch blocks, ClientException and Exception, are empty. The caller can't tell success from failure. At the end of the try I will call listener.onFaceUpdateSuccess() when a listener is set, then callComplete(controller). The catches will call callError, wrapping a generic Exception in a ClientException. A test should check that a deleted face is gone after the list is reloaded, that completion fires on success, and that an error reaches callError exactly once, with no success callback.